Two helpers in CalendarUtils, sizeOf and packedSize, build a packed Long of two floats by shifting and masking raw bits by hand. That duplicates Compose's own size packing and could drift from it. They should produce exactly the value Compose's Size uses for the same width and height.

Right now sizeOf takes the x and y of view.centre, and packedSize takes view.animator's value twice. Each puts the first float's raw bits in the high 32 bits of a Long and the second float's in the low 32 bits. Callers probably hand these Longs to Compose code that expects a packed Size. Hand-rolled bit twiddling is easy to get wrong. It also depends on my copy matching Compose's internal layout, which nothing guarantees. Building a Size from the two floats and returning its packedValue makes the library the one source of truth.

The Size constructor needs an import of androidx.compose.ui.geometry.Size. The function signatures stay Long, so callers don't change. Size is an inline value class, so there should be no extra allocation.

A test should pack a few pairs and check two things. The width and height read back from Size(packed) must match the inputs. Cases should include negative values and zero, and packedSize should come back with equal width and height.